Sometimes the OTP screen never hears back from the server after registering or after a forgotten-number request. The dialog stays up and nothing happens. Replies that come back should always reach the screen, and the same should hold for the app's other server calls.

OtpActivity posts to REGISTER_URL and FORGET_NUMBER_URL through an AsyncHttpClient, using an anonymous AsyncHttpResponseHandler. The async HTTP library passes the answer to the main thread through only a weak reference to the handler. If a garbage collection runs while the message waits in the queue, the handler is collected, onSuccess and onFailure never run, and the screen hangs. Keeping the handler in a field of the activity would work for one screen. It would also have to be repeated at every call site, and it breaks if the activity itself goes away.

So I will add a shared abstract subclass, HeldResponseHandler. It adds itself to a static set in its constructor and removes itself in onFinish. The set is touched only on the main thread, so a plain HashSet is enough. Every post in this screen switches to it, and so do RegisterActivity, LoginActivity, KIK, Todaybetting, RedeemActivity and RechargeActvity, with the import swapped in each. One edge case is a caller that overrides onFinish without calling super, which would leak its entry; none of these call sites appear to do so, but that still needs a look. A test should force a GC before delivery and check that the reply still arrives and that the set is empty afterward.